The field holding the blend-mode composite is named as if it blended at half opacity, but its own comment says 90%, and it is built with 0.9f. The misleading name invites wrong assumptions when someone tunes or reads the blend effect. It should carry an accurate name.

Right now `halfBlendAlpha` is an `AlphaComposite` built with SRC_OVER and 0.9f, and the doc comment above it says it draws the source over the destination at 90% opacity. When `blendMode` is on, the render path calls `offG.setComposite(halfBlendAlpha)`. The word "half" contradicts both the value and the comment. The alpha itself is fine. Only the name misleads. I could instead change the alpha to 0.5f to match the name, but that would alter visible behaviour. I could also bake "90" into the name, but then it goes stale whenever the opacity is tuned. A neutral name, `blendAlpha`, describes its role and lets the comment carry the number.

This is a pure rename of a private field, so it needs no public API change. I update the declaration and the one use I know of in the blend-mode block. Since it is private, any other reference would be in this same class, and a compile check will catch one I missed. Behaviour stays the same, so no new test is needed beyond the code compiling and blend mode still rendering at 0.9 alpha.